When a report export fails, the server can answer with a JSON error body that carries only an error code and a "msg" field, without "data_error". Today such a failed export is probably not recognised as an error, so the user may not see the localized "unit does not exist" text for it. Both body forms should be treated as export errors and shown the same way.

The report use case test already shows that an export_report answer of error 9 with a "data_error" text comes out of executeReport as an error. ExceptionMessagesUtils.parseException then turns that error into R.string.network_error_unit_not_exist, the text DownloadService shows. A body with the same code but only a "msg" field is probably not caught by the export path's check. If so, it would be taken as report content and written to the target file, and no message would reach the user. The cause is likely that the export's error detection looks for "data_error" instead of relying on the error code, and that check still needs a look. The fix should treat the numeric "error" field as the signal and "msg" or "data_error" as optional detail, so either form maps to the same exception.

For the test I make the fake server's export_report answer a mutable field. The existing test becomes a small closure that runs the export, so one test can check both body forms. The test should pin down that each form gives the unit-not-exist text through parseException, not only that an error is raised.